The image picker preference still reaches into a third-party library's internal package for the check that decides whether a tile shows the "Pro" tag. The names there are unclear, so the condition is hard to read, and it can break whenever that library changes. Its styling also goes through a set of extension helpers rather than the app's own shared battery utilities. I want the same look and the same tag rule, where pro items show the tag unless they are paid for or unlocked for a day, expressed through the app's own code so the widget is readable and self-contained.

Right now `ImageSelectionPreference` gets its item margin from `3.dpToPx()`. It styles each tile's `cv_main` frame with the `styleCard` extension. The stroke colour comes from `context.resolveColor` on `R.attr.colorPrimary` when the tile is selected, and on `R.attr.colorSurfaceContainerHighest` when it is not. The "Pro" badge is drawn with `applyRoundedBackground`. Whether that badge appears depends on `item.isPro` and two calls on `m0_2`, `y()` and `z(item.productId)`, from `com.google.android.gms.internal.play_billing`. The names are unclear, and the comment above them only repeats the boolean form. The real meaning is "neither paid for nor unlocked for a day", and the app's own preferences helper already has calls that say exactly that.

I plan to switch to the project's `BatteryPrefs` and `BatteryUtils` objects and drop the four `utils` extension imports. I will keep `RoundOutlineProvider`, which still handles the rounded clip, and `model.ImageItem`, whose fields stay `iconRes`, `isPro` and `productId`. I prefer these shared helpers over keeping the extensions, because the rest of the app probably styles its views through them too, and one path is easier to keep consistent. I will also point the theme attributes at `androidx.appcompat.R.attr.colorPrimary` and `com.google.android.material.R.attr.colorSurfaceContainerHighest`. The app's own `R` probably does not carry those attributes under non-transitive R classes.

One thing to watch is that `setRoundedBackground` takes the view first and the colour second, the opposite of `applyRoundedBackground`. Swapping them by mistake would not compile cleanly, but I will still read the call carefully. I also need to check that `setStrokedCardBackground` and `dpToPx` match the old helpers' behaviour, including the 3dp stroke width from `space_3dp`. A test should cover the badge in every case: a non-pro item never shows it, and a pro item shows it only when it is neither unlocked nor unlocked for a day for its `productId`. The test should also confirm that only the tile at `selectedIndex` uses the primary colour.